The state helpers and event reporter accept callbacks only through their own single-method interfaces (sf.a_2, sf.c_2, sf.g_2 and similar). Because of that, Kotlin callers and tests can't pass an ordinary lambda or function value. They have to wrap every callback in one of these types. Results also come back as a private unit object instead of Kotlin's Unit. The goal is for StateSource, StateValueProvider, DeferredActionRunner and the event classes to accept and return standard Kotlin function types and Unit, so plain lambdas work directly.

Right now StateSource stores its supplier as an sf.a_2. StateValueProvider takes an sf.c_2 mapper and implements sf.a_2 itself. DeferredActionRunner implements sf.a_2, and its kind-0 branch casts the owner to sf.g_2 and calls d with the four state values. The reporter classes i_2 and r_2 hold sf.c_2 and sf.a_2 fields. Several of these return ef.A_2.a as their "done" value. Every Kotlin caller has to build these custom types, so the tests end up saying sf.a_2 { v } or sf.c_2 { ... } where a bare lambda should do.

My plan is to switch the fields, constructors and implemented interfaces to kotlin.jvm.functions Function0, Function1 and Function4, and to return kotlin.Unit.INSTANCE. I prefer that to adding adapters between the two families, because adapters would leave two parallel callback hierarchies to keep in sync. In DeferredActionRunner the kind-0 cast has to become Function4 and the call has to be invoke, keeping the argument order key, entry, deferred, id. Other users of these types need updating too, such as FormContentLambda and SheetScreensTest, which cast arguments back to function types, and EventsTest, which builds its callbacks as these types. Any remaining reference to sf.* or ef.A_2 still needs a search.

The tests should pin down a few things. StateSource's supplier receives a plain lambda. Four states combine in order to "wxyz". StateValueProvider's map kind gives 6 from 3, and its flat-map kind gives 7. A flat-map whose mapper doesn't return a state still throws ClassCastException, and the source state's value stays unchanged.